The B2B dashboard still cannot reach several parts of the app. Students cannot open their assigned courses or their notifications from it, and they have no way to browse their category or see its plans. The Tests and Challenge Zone tiles depend on the user's main category, but the dashboard never records that category itself, so those screens may open without one. The dashboard should offer My Courses, Notifications, Browse Category and Category Plans, each opening the right screen. The screens that depend on a category should open the category the dashboard response names for this user.

In B2bDashboard, every tile is described by a row in a static table holding section, label, an id and what is probably a visibility flag key. A separate SCREENS map links each label to a function that builds the Intent for that tile. The map already covers Test History, Upload Sheets, Scan QR Code, Tests and Challenge Zone. It has no entry for "My Courses" or "Notifications", so those labels have no screen to open from here. Nothing in the Learn section points at the category design at all.

The category problem is the deeper one. The Tests and Challenge Zone intents read "main_cat_id" and "main_cat_name" from PrefsHelper when they are built. However, the code that parses the dashboard response only fills `sections` and sets the footer adapter. It never writes those keys. Whether another flow, such as login, stores them still needs a look. Relying on that is fragile, because the dashboard response is the one place that says which category this user belongs to. So after parsing the sections I store `answer.optString("main_cat_id")` and `main_cat_name` in prefs. Every category-dependent intent then reads the same fresh values. One catch is that optString returns an empty string when the key is missing, so an empty response field overwrites any earlier value. That seems acceptable, because a stale category from another account would be worse. The downstream screens probably need to handle an empty id.

For the new tiles, I add two Learn rows, "Browse Category" and "Category Plans". Both reuse the id "9776" and leave the flag empty, which presumably means they are not gated by a feature flag. Browse Category opens New_Category_Detail (the new design) and Category Plans opens CategoryDetailModel (the old design). Both read the same prefs, but these activities expect "cat_id" and "cat_name" as extra names, not the "main_cat_*" names that ExamLevels uses. I keep that mapping explicit in each lambda. My Courses maps to AssignedCourses and Notifications to NotificationsNew. Neither needs extras, since they load their data for the logged-in user.

I could instead pass the category through a field on the activity, or build these intents inside the click handler. However, the SCREENS map is already the single registry that the click path consults. Putting the lambdas there, reading prefs lazily with the given context, keeps the approach consistent and avoids capturing a value before the response arrives. The new imports come from `classes`, `new_category_design` and `new_category_design_1.main_classes`.

Tests should pin down two things. First, after the dashboard response is handled, prefs hold the main_cat_id and main_cat_name from it. Second, tapping each of the four new labels starts the expected activity. For the two category tiles, the started Intent should carry "cat_id" and "cat_name" equal to the stored values. Against the stub server, that probably means the seed category the course and old-design tests already use. A check that Tests still receives "main_cat_id" after the store would guard the shared path.